The audio cache service has accumulated small readability problems that make its save and download paths harder to follow than they need to be. One method evaluates the current time and discards the result. The change check wraps a plain comparison in a redundant ternary. In the SAVE_CACHE handler, the flag read from ONLY_IF_CHANGED is named as though it meant "save needed", which inverts its meaning. The download handler also carries an unnecessary cast. Clean these up without changing behaviour, so future edits to caching logic are less error-prone.

Looking at `saveIfChanged`, there is a bare `System.currentTimeMillis()` call whose value goes nowhere. It has no side effect, so it is dead code and I can simply drop it. The method still calls `startCurrentSave(currentFileName)` only when `hasChanged()` is true. `hasChanged` itself returns `lastChangedTime > lastSavedTime ? true : false`, which is just the comparison. Returning the comparison directly keeps the strict greater-than exactly as it is, so equal timestamps still count as unchanged.

The part most likely to mislead someone is in the SAVE_CACHE branch of the intent handler. The boolean read from the ONLY_IF_CHANGED extra is called `saveNeeded`, and the condition reads "if not saveNeeded or hasChanged". With that name, it looks as if the service saves when a save is not needed, which is backwards. The comment above it already says ONLY_IF_CHANGED defaults to false, so a plain SAVE_CACHE always saves. Renaming the local to `onlyIfChanged` makes the condition match the comment. I'm deliberately keeping the expression, the extra key and the default of false as they are, so callers see no difference.

In the DOWNLOAD branch, the `(PendingIntent)` cast on `getParcelableExtra` is redundant because that method is generic and infers the type from the parameter of `download`. I'll drop the cast. I should still check that the `PendingIntent` import is used elsewhere before removing it; probably it is. No other files need to change. None of this alters runtime behaviour, so existing tests should pass untouched. If I add a test, it should fix the outcome in three cases: a SAVE_CACHE without the extra always saves, one with ONLY_IF_CHANGED=true saves only when something has changed, and equal timestamps are treated as unchanged.